When a catch-exception quick fix runs after an earlier one that added imports, the later fix can re-apply imports left over from the earlier change. If the later fix adds no imports, it can also fail outright when no import information exists at all. Each fix should apply only the imports it needs itself.

changeAST starts with changedText set to null and dispatches on the suggestion, for example "UniCatchExceptions". It never clears fImportRewrite. That field probably gets set only by the branches that need new imports. After such a branch runs once, a later changeAST call for a suggestion that adds no imports leaves the old rewrite in place. applyImports then reads fImportRewrite.getAddedImports() and copies those stale names into a fresh ImportRewrite for the current compilation unit. If no rewrite was ever made, that same call dereferences null.

The fix has two parts. First, I reset fImportRewrite to null at the start of every changeAST, so only the current change can fill it. Second, applyImports returns early when the field is null. That is a better choice than always building an empty rewrite, because it avoids creating and applying an import rewrite for no reason. A test should run an import-adding suggestion, then one that adds none, and check that the second applyImports adds nothing and does not throw. It should also check that calling applyImports before any change is harmless.